When an institute uses course-wise EMIs and an admin records a Penalty payment for a student, the course-wise payment flow should treat it as what it is: a charge that belongs to no course. Today the flow either offers course, category and payment-mode choices and fee figures that make no sense for a penalty, or fails when the payment is completed. The wanted outcome is a Penalty that goes through all three steps with no course, category, mode, committed/paid/remaining fee or next-instalment details shown, and that saves with the usual success message.

In CourseWiseCompanyDetailFragment the mode spinner gets its adapter and a ModeItemSelectedListener, and selectedPaymentMode is set only from that listener. When the step saves its data it calls selectedPaymentMode.getName() with no null check, and the existing comment says so. The listener fires only once the spinner has been laid out. For a Penalty the mode spinner is hidden, so it is probably never laid out, selectedPaymentMode stays null, and completing a Penalty would throw there.

I could add a null guard at the point of use. But the fee command still needs a mode name, and guarding would leave it empty. The simpler fix is to set selectedPaymentMode from spMode.getSelectedItem() as soon as the adapter is attached, so the field holds the first mode until the user picks another. I will update the comment at the point of use to say that. The simple CompanyDetailFragment has the same pattern with getPaymentModesNew(), so it gets the same treatment. Its Penalty test lives in PaymentActivityTest. Other files probably also need work so that the course, category, mode and fee views are hidden for a Penalty. I still need to check those paths in the course-wise activity and its steps.

For the test I want a course-wise Penalty driven end to end. It enables courseWiseEMI in regFormSettings, registers a student, opens Pay and follows to CourseWisePaymentActivity, then selects Penalty. Step 1 should show no spCourses, tvCommFees or tvRemFees. After the amount is typed, step 2 should show no spCategory, spMode, tvCommittedAmount, tvPaidAmount or tvRemFees. The test then clicks each company's tvAG. Step 3 should show no tvRemFees, tvNIA, tvNID or tvMode. Completing and confirming should give a toast starting with "Payment saved successfully".

A view counts as showing only if it is actually shown. Each step has its own copy of some of these ids, so a plain findViewById would miss some of them. A recursive walk over the decor view catches every copy. I will reuse the showsAny helper from PaymentActivityTest rather than duplicate it. I also want to be sure the existing course-wise payment test still ends with the success toast.